When a Tomcat server is started for remote debugging, the listener that watches for the debug target terminating checks the server's general `launch` field. That field can be null or pointing at a different launch by the time the termination arrives. Then the server never leaves the started state: it is not marked stopped, its configuration stays active, and the listener stays registered. Ending a remote debug session should reliably mark the server stopped.

Today, when `remoteDebug` is true, the behaviour registers itself with the DebugPlugin as a debug event listener. `handleDebugEvents` then looks for TERMINATE events whose source is an IDebugTarget and compares them against the targets of `launch`. `launch` is a protected, shared field that other paths probably reassign or clear. If it is null, the handler simply returns and the termination is lost. If it holds another launch, the target match fails. Either way the server state is never set to STATE_STOPPED. The loop also calls `launch.getDebugTargets()` again on every iteration for its bound, which can disagree with the array it indexes.

I'll capture the launch at the moment the listener is registered, in a private `remoteLaunch` field that nothing else touches. The handler will then compare against that, both for finding the target and for the `target.getLaunch()` check and `removeDebugTarget`. Because `remoteLaunch` is set right before the listener is added, the null guard isn't needed. The loop will use `targets.length`. This is better than null-checking harder, because the problem is which launch is consulted, not only whether it exists. The rest of the stop path, with `serverConfig` deactivation and listener removal, stays the same. A test should start a remote-debug launch, change or clear `launch`, terminate the target, and assert that the server reaches STATE_STOPPED.